In the file handler setup of LogConfigLoader, the variable holding the configured log file pattern is called `tst`. The name says nothing about its role, which makes the home-directory substitution and the fallback path harder to follow. Rename it to something descriptive, keep the comments in step with the new name, and leave behaviour unchanged.

The current code reads the handler's `.pattern` property into `tst`. If that value matches "../logs/" plus LOG_PATTERN, ignoring case, it swaps the leading ".." for the home directory from MileRenHome. It then passes `tst` to ensureLogDirectory and to the FileHandler constructor, and prints it in the DEBUG message. When no pattern property is set, `tst` is null, FileHandler creation fails, and the catch block handles the fallback. `tst` reads like a leftover test variable, while `pattern` already names the default. A reader can easily confuse the two, or think `pattern` is what gets opened.

I am renaming `tst` to `filePattern` everywhere it appears in this block. That includes the comment describing the null case, so the comment still names a real variable. This is a pure rename: the condition, the substring(2) call, the assignment back into `pattern`, and the null fallthrough all stay as they are. No other file refers to this local. A test should still pin the existing behaviour: a matching pattern resolves under the home directory, and a missing pattern reaches the fallback.